The reason dialog's submit click listener and its text watcher trim the typed reason in a local variable whose name is the Kotlin keyword `val`, escaped in backticks. Every read and write of it needs the backticks, which makes the trimming code awkward to read, search and edit. This happens four times in the submit listener and once in the watcher. I want that local given an ordinary, descriptive name in both places. Behaviour must stay exactly the same: the same trimming, the same blank check, the same actions for each index and the same button colours.

In `onClick`, `ReasonSubmitClickListener` reads `reason!!.text` and trims it. The loop moves `st` forward past characters with code 32 or below. Once it finds one above 32 it sets `Rstart` and walks `end` backward the same way. It then takes `subSequence(st, end + 1)`. If that result is not empty, it branches on `index`. Each of the three branches declares its own local, trims `reason.text` again the same way, and passes the result to `activity.zf`, `activity.qxsh` or `activity.bh`. `ReasonTextWatcher.afterTextChanged` uses the same loop to choose between the `wb_green_bg` and `bg_gray_round_bar` backgrounds for `commit`. In all five places the working string is held in a local named with a backticked keyword. That is legal Kotlin, but it is noisy and easy to get wrong when editing.

I'll rename that local to `text` everywhere and touch nothing else. The repeated trim loop clearly invites a shared helper, or a call to `trim { it <= ' ' }`. Either would be a separate change to logic that I would need to prove equivalent, for example that comparing `toInt()` with 32 matches the character comparison. I'd rather keep this change a pure rename so it can be checked by reading. Folding the four copies together can come later, with tests around it.

I need to make sure the new name doesn't collide with anything. Every read of the `EditText` property is qualified as `reason.text` or `reason!!.text`, so a local `text` doesn't hide it. Neither `View.OnClickListener` nor `TextWatcher` gives these classes an unqualified `text` member to clash with. Inside the branches, the inner `var text` shadows the outer one, exactly as the inner `` `val` `` shadowed the outer one before. It compiles the same way and may still draw a shadowing warning. I'll keep the existing `//去掉首尾空白字符` comments, the `Rstart` and `st`/`end` names, and the mix of `reason!!` and plain `reason` as they are.

The edge cases stay the same because only the name changes. An empty string sets `end` to -1, so the loop never runs and the result is `subSequence(0, 0)`, which is empty. An all-blank string pushes `st` past `end`, which also gives an empty string. That case goes to the blank path, which the comment says only shows a toast and leaves the dialog open. An `index` outside 1 to 3 still calls no action but still reaches the dialog-closing code.

A test should pin down that input like "\n ok \t" becomes "ok" and reaches the correct activity method for each index 1, 2 and 3. It should also check that blank or empty input calls no action, and that the watcher shows green for non-blank text and gray for blank text. Those outcomes should match before and after the rename. I'll also search the project for any other backticked `val` locals in this dialog code that might call for the same cleanup.